Several upload forms misbehave. The month-only date dialogs hide the wrong column or crash on devices that show a calendar-style picker. The work-team and help-info posts never send the chosen month. The land form can be saved without a land type, and it acts on an empty household list when an area returns none. The first-section form still accepts a record after its only photo is removed. The second-section screen should stop GPS updates once it is closed. Each of these should behave correctly and have tests that lock the behaviour in.

Every month picker in these forms (leader, work team, land, first section and help info) hides the day column by position. The code takes the third child of the first nested group inside the DatePicker and casts each level to ViewGroup. That only works with the spinner layout in one column order. A calendar-style picker has a different tree, so the casts can throw and the dialog fails. A locale that orders the spinners differently would hide the year or the month instead of the day. I'll look the day spinner up by the platform's "day" id through Resources.getSystem().getIdentifier and hide it only when it exists. A calendar picker then simply shows a calendar and still returns a date.

I'll test this across all five forms under two themes. The app's own theme gives the spinners. Theme_DeviceDefault_Light stands in for the calendar that newer devices show. For each form I open the month field, set 2016, 9, 12, confirm, and expect the label "2016年10月". Under the spinner theme I also collect the values of every visible NumberPicker. I expect exactly [9, 2016], which shows the month and year spinners remain and the day spinner is gone. Comparing sorted values avoids depending on column order.

The work-team and help-info uploads leave out the month entirely. The leader form sends it as "Y-MM", so I'll build yearMonth from the label the same way. A single-digit month gets a zero pad, then 年 becomes a dash and 月 is dropped. The existing work-team upload test will pick October 2016 and check that yearMonth is "2016-10" next to the other fields.

On the land form, the household tap only checks that peoPleBean is non-null. After a fetch for an area whose reply has no data, the bean exists but its data is null, and reusing it goes wrong. I'll also require getData() to be non-null, so that tap falls through to asking for an area. The test uses an area the test backend refuses. It resumes the activity and waits, via ReflectionHelpers, until peoPleBean is set. Then it taps the household row and expects "请选择地区". Validation also skips the land type. I'll add a "请选择地块类型" check right after the household check. The test confirms that saving with a household but no type gives that toast.

The first-section form decides whether a picture exists by looking at picPath. That stays set after the user removes the image from the selection list. I'll check selectIamgeAdapter.getCount() instead, in both cx branches and in the js path. The existing "without a picture" step will add an image from the gallery, then tap it in select_image_list, confirm the removal dialog, and idle the looper. Saving must still give "请添加图片".

The second-section screen registers for GPS location updates. The test will keep its ActivityController, destroy it at the end, and assert the shadow LocationManager has no update listeners left. Whether the activity already unregisters on destroy still needs a look, and the fix goes there if it doesn't. The gallery, dialog and area helpers these tests lean on should keep working as they are.